The user management screen cannot be reached. The menu entry for it on the home screen does nothing, because the launch code there is disabled. `UserManagementActivity` also no longer fits the base activity class, which now takes a binding type. I want the activity to build against that base class and the home screen menu item to open it, showing the toolbar, a back arrow and the translated "alvelia.user_management" title, so the entry stops being dead.

Right now `UserManagementActivity` extends a bare `BaseBindingActivity()` and its `createBinding` returns a plain `ViewBinding`. The sibling screens use the parameterised form: the home screen declares `BaseBindingActivity<CoordinatorToolbarHostBinding>`, and the privacy policy activity is moving to `BaseBindingActivity<LinearToolbarBinding>`. So this class probably no longer compiles against the base. The layout it inflates is already bound as `CoordinatorToolbarListBinding`, and `getToolbarId` already asks for that type. The fitting fix is to pass `CoordinatorToolbarListBinding` as the type argument and narrow `createBinding`'s return type to match, rather than casting at each use. The `ViewBinding` import may then be unused and needs a look.

The other blocker is `UserManagementFragment`, which this screen cannot use yet. Instead of deleting the import and the `replace` call, I comment them out under a `//P15` marker. This follows the `//P09` marker the home screen used, so they are easy to restore. The transaction is still begun and committed, now with nothing in it. As a result the fragment container stays empty until the fragment is restored, which is a gap to follow up rather than an end state. On the home screen I re-enable the `UserManagementActivity` import and the `startActivity` call for `R.id.user_management`, and `onOptionsItemSelected` still returns whatever super decides. A test should pin down three things: selecting that menu item starts `UserManagementActivity`, the activity inflates and resolves its toolbar id, and its title comes from the "alvelia.user_management" key.